In the date-to-phrase fallback of the abstract 1C query parser, the time-of-day local is called `ts`, which suggests a timestamp or timespan. Rename it so the name says what it holds. This matches the other descriptive renames in the parser, and behaviour must stay exactly the same.

Right now, after `tryFormatDateInCompactStyle(dt)` gives a non-null compact date, the code reads `dt.getTimeOfDay()` into a `Duration` named `ts`. If its nanoseconds are not zero, it appends a space and the duration's string form to `compactDate`. It then builds a strict phrase query on `uc.field.name` with 0 (no patterns) and combines it with the original date query as a should-clause. The name `ts` is vague. In the subclass, the parsed time is held in a local `tp`, and I am renaming that one to `timeOfDay` as well. Giving both the same name makes the date-plus-time handling read the same in both places.

This is only a rename inside one method. The type, the zero-nanos check and the string being appended all stay the same, so no other code needs to change. No new test is needed. The existing tests for dates with and without a time component should still pass unchanged, and that includes the case where the time is exactly midnight and nothing gets appended.